Looking up the MediaStore id for a file path sometimes returns the wrong image. The query matches any _data value that ends with the given path, so "a.jpg" can resolve to "/x/data.jpg". Callers can then act on a different image than the one they asked for. The lookup should return only the image whose stored path is exactly the one given. Separately, the thumbnail helper crashes when the resolver returns no cursor, and it should return null in that case.

Today getFileAbsolutePath queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_data like ?" and the argument "%" + path. That makes it a suffix match, and the first matching row's _id wins. A short or relative path can therefore hit an unrelated file. The path is also passed unescaped into a LIKE pattern, so a % or _ inside a real filename acts as a wildcard. The fix I'm choosing is the same exact "_data=?" form that getThumbnailByPath already uses. That removes both problems without any escaping logic. The doc comment needs updating so it no longer describes suffix matching. Callers that relied on passing a partial path will stop matching, so I probably need to check that they pass full absolute paths.

In getThumbnailByPath, the else branch calls cursor.close() even when the query returned null, which throws a NullPointerException. I'm guarding that branch with a cursor != null check so a null cursor simply yields a null bitmap. Its comment also says "elsewhere in this class", and that should now point only at queryImagePathByData, which keeps its suffix LIKE. Tests should cover three things. First, a path that is only a suffix of a stored _data returns null. Second, an exact path returns its _id. Third, getThumbnailByPath returns null rather than throwing when the resolver yields no cursor.